In PrepareScanActivity, ContextCompat is imported under the alias PermissionCompat. That name is misleading, because readers can mistake it for a separate permission helper class. The storage-permission checks should read clearly as the standard androidx ContextCompat calls, and runtime behaviour must not change.

Right now the activity imports androidx.core.content.ContextCompat with an "as PermissionCompat" alias. It calls PermissionCompat.checkSelfPermission in two places: inside a check that uses an activity reference, and in a check on this. Each one tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with all { ... == 0 }. Otherwise it falls back to Environment.isExternalStorageManager(). The alias makes this look like some other compat class, when it is just ContextCompat. The file also imports a permission.PermissionHelper, so the name invites confusion.

I'll drop the alias and refer to ContextCompat directly at both call sites. The logic stays exactly as it is, including the raw comparison to 0, which is what PERMISSION_GRANTED means. I considered switching to PERMISSION_GRANTED or moving these checks into PermissionHelper, but either would go beyond a naming cleanup. I still need to check the rest of the file for any other use of the PermissionCompat name, or the build will break. No new test is needed beyond confirming it compiles and the permission gating behaves as before.